The product details screen starts its loading coroutine differently from the other screens. Its view model field also has no declared type. The main, edit and details screens should all start lifecycle-scoped work the same way and declare a typed `ProductViewModel` lazy. That keeps the activities consistent and makes the loading code easier to read and test.

Right now `ProductDetailsActivity` calls `CoroutineLauncher.launch` with the lifecycle scope from `Q_2.f(this)`. It passes a `ProductDetailsLoader` built with `(this, null)`, and that object is itself the coroutine body. The `viewModel` field is a raw `ViewModelLazy`, so callers probably have to cast whatever they read from it. The main and edit screens now go through `Coroutines.launch` with a lambda that builds a plain loader object and calls its suspend method with the completion. This screen is the one left on the old pattern.

I'll change the launch to `Coroutines.launch` with the same scope and the same `null, 0, …, 3` arguments. The lambda will create `new ProductDetailsLoader(this)` and call `load((Continuation) completion)`. That means the loader needs a one-argument constructor and a `load` method, and I should check that it no longer expects to be resumed as a continuation itself. Typing the field as `ViewModelLazy<ProductViewModel>` lets the loader and click listeners reach the view model without casts. Cancellation should still follow the activity's lifecycle scope, so the existing comment stays accurate. A test should open the screen with a `product_id` extra and check that the product's details get bound. It should also check that the load is cancelled when the activity is destroyed.